A calendar client test that adds a participant (bob) to an existing conference and confirms is flaky or fails. It polls for bob but checks a copy of the stored participants taken before the server update lands. The test should wait for the stored conference to actually include bob.

The test picks bob through the contact search and then clicks confirm_btn. After that it reads the "parts" array from server.store for conf.eventId once, and only then passes a lambda to await that checks whether parts.toString() contains bob's user entry. The lambda closes over that one array, which was fetched right after the click. If the server has not processed the update yet, await keeps re-checking the same stale copy and can never succeed. Whether the test passes therefore depends on the timing of the update.

I want the fetch itself inside the polled condition: server.store.get("conferences", conf.eventId).getJSONArray("parts") runs on every await iteration, so each poll sees the current stored state. The assertion on bob's "user" entry stays the same. The test then pins down the real outcome: after confirm, the stored conference eventually lists bob among its parts. It is worth checking whether other tests in the class hoist the store read out of await in the same way.